Installing a downloaded update fails on Android 7.0 (API 24) and later once the app targets that level. Both the updater list screen and the "download complete" notification hand the package installer a plain file:// address to the APK, and the platform throws when such an address leaves the app. Users need the install prompt to open on current Android versions, the same as on older ones.

Right now UpdaterListActivity builds the install intent with Uri.fromFile on the downloaded APK's path and adds only FLAG_ACTIVITY_BROUGHT_TO_FRONT. NotificationUtil builds its PendingIntent the same way. For an app targeting API 24 or later, a file:// Uri crossing into another app raises FileUriExposedException, so the installer never opens. I will switch both places to FileProvider.getUriForFile, using an authority of getPackageName() plus ".updater.files". I will add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. Deriving the authority from the package name keeps it unique per build. The provider still needs declaring in the manifest, with a paths resource covering wherever the APK is written; the test expects it in getFilesDir(). The notification path also needs checking, since the grant has to survive the trip through the PendingIntent.

The existing test asserts Uri.fromFile(apk). Robolectric won't throw on exposure by itself, so I'll turn on StrictMode's death-on-file-URI-exposure by reflection before the download, to mirror what the platform does for such apps. I'll turn it off again in a finally block so other tests aren't affected. Then I'll assert that the data equals the FileProvider Uri for the "torbetec.client.android.updater.files" authority and that the read-grant flag is set.